Our Java navigation code has no clean way to get the kotlinx serializer for the parameterless destinations in the Dest sealed class: Splash, SplashHigh, Onboard, Home, ProScreen, Subscription, Custom, Camera, Template, Permission, LanguageSetting and Language. From Kotlin, Dest.Home.serializer() just works. From Java, reaching the plugin-generated serializer of a data object is awkward and fragile. Java callers need a plain static call on each of these destinations that returns its serializer, so they can build typed routes the same way Kotlin does.

Today every parameterless destination in Dest is a bare `@Serializable data object` with no body. The serialization plugin gives each one a `serializer()` member, and Kotlin code calls it directly. Java can't use it as a static method, though. It has to go through the INSTANCE field, and the generated member isn't a stable thing to code against. The data classes such as Library, Result and LanguageAlter take arguments and are handled separately, so I'm leaving them untouched here.

My plan is to give each data object a small body: `@JvmStatic fun buildSerializer() = serializer()`. On an object, @JvmStatic emits a real static method, so Java can write Dest.Home.buildSerializer(). Calling through to `serializer()` means the descriptor stays the one the plugin generates, and the route identity is unchanged. I'm using a different name rather than annotating `serializer()` itself, because that one is generated and I can't attach @JvmStatic to it. The same pattern is already going into FileStyle, which gets a companion `createSerializer()`, and into Language, where `createLanguages` becomes @JvmStatic and public. The Java nav code probably needs FileStyle's serializer to build Library routes.

Every object needs the wrapper, so that no destination is left reachable only from Kotlin. I'll check that all twelve objects have it. A test should check two things for each object: `buildSerializer().descriptor` equals the descriptor from `serializer()`, and encoding then decoding the object returns the same singleton. The Java callers still need a pass to move them onto the new static calls.